The seller tests cover the happy paths but never show what the user sees when the server says no. A wrong SMS code on the seller application, or an expired session when adding an environment picture or a good, should show the server's own message, and that is not checked today. Editing only a good's price should also leave its stored picture alone, not replace it with whatever the screen happens to hold, such as the app icon. I want the seller tests to pin down these refusals and that a price-only edit keeps the picture.

Right now the application test picks the two photos and submits straight away with the correct code. It never submits a wrong one. The environment-picture test goes from the photo pick straight to a successful add. The add-goods validation test ends after the "商品价格不能小于0.01" toast with a bare idleFor(300) and then checks that SellerRoutes.goodsOf(id) is empty. That last check only proves the client-side guard held. It never reaches the server, so whether a server refusal is shown to the user stays untested on all three screens.

For each refusal I want to drive the real request and wait for the server's text to appear as a toast, then recover and carry on with the normal flow. On the application form I type server().smsCodes.get(mobile) with an extra "9", submit, wait for "验证码错误", then type the real code and continue to the confirm dialog. For the two add screens a stale session is the simplest refusal to make. I set UserInfo's mmtoken to "stale", submit, wait for "商家不存在", and restore o.get("mmtoken") where the flow goes on. In the add-goods test I also replace the idle with a valid price of "12", so the request really goes out. The existing goodsOf(id) emptiness check then also shows that the refused add stored nothing. I use idleUntil with a generous timeout rather than a fixed idle, because the toast arrives after a network round trip.

The price-only edit is the subtle one. The edit screen probably uploads whatever drawable sits in m_add_goods_image when no new photo is picked. If that runs before Glide has loaded the stored picture, the placeholder or app icon could end up saved over the real image. So the test first waits until the ImageView holds a GlideDrawable, which mirrors a user who sees the picture before editing. It then changes the price, confirms "修改商品成功!", and checks the closed row shows "价格: 88".

After that I read the bytes stored under the good's goods_img in server().files and decode them with BitmapFactory. Checking only that the key exists would not do, because a replaced file would pass too. Instead I sample the centre pixel. The photo that pickPhoto supplies is probably a flat blue, so I require red within 12 of 0x33 and blue within 12 of 0xCC. The tolerance allows for JPEG re-encoding and scaling, and I put the hex value in the assertion message so a failure shows the colour actually stored. The app icon would fail this check. This needs new imports for Bitmap, BitmapFactory, Color, ImageView and Glide's GlideDrawable.

For edge cases, every stale-token step must restore the real token before the next successful call, or the rest of the test breaks with a misleading error. The add-goods test ends there, so it needs no restore. I also rely on toast() returning the latest toast. The earlier validation toasts should not satisfy the new waits, because the messages differ. The server fakes have to answer a wrong code and an unknown token with exactly these messages. That belongs in the support code, which still needs a look.